The base activity's message handler is exposed under a misspelled field name, `myHandly`. Other members have similar typos, such as `setViewByLayouyId`, `getAciveTabInt` and `saveParseObjectToLoacl`. Callers across the project use these names, so the misspellings spread and make the code harder to read and search. Correct spellings are wanted everywhere.

In SendPushNotificationUnit, the push-sending threads report back through `baseActivity.myHandly`. They send message 102 with the share-success string and then call `finish()`, or send 104 with the exception text. The behaviour is fine. The problem is only the misspelled field name, which every popup, adapter and view also uses. I'm renaming the field on the base activity to `myHandler`, and every reference has to move with it or the build breaks.

I'm doing a real rename rather than adding a correctly spelled alias next to the old field. Two names for one handler would invite drift. The same reasoning applies to `setViewByLayoutId`, `getActiveTabInt` and `saveParseObjectToLocal`, whose overrides and call sites also need updating. The message codes and arguments stay exactly as they are. The check is that the project compiles and that a share still shows the success toast through the renamed handler.